The master pet generator no longer builds against the reworked pet view model and API client. The view model's state access, the polling trigger and the task-reload calls it relies on have been renamed or reshaped. The HTTP client's upload and post calls and the JSON helper have moved as well. The generator needs to be brought onto the current interfaces with no change in behaviour. Generating or retrying a master pet, with or without a replacement photo, must still set the generating status, reload the task and clear the photo whether the request succeeds or fails.

Today `invoke` reads `API.uiState.value` once into a snapshot. It checks that the style is not blank, then marks the task "master_generating" through `uiState.update` with `copy`, and calls `onGenerationStateChanged`. If a photo is expected it sends it to the retry endpoint through `api.upload` with `fields`; otherwise it calls `api.post` on the generate endpoint. Either way the body is built with `JsonFields.jsonObjectOf`. In the inner `finally` it reloads with `getTask` and `applyTask`, clears `photo`, and deals with the saved photo. In the outer `finally` it calls `onGenerationStateChanged` again. None of those view-model members or client calls match what the rest of the code now offers, and the `util.JsonFields` import has moved to `app.util`.

I'll do a mechanical port and leave the control flow alone.
- Read the snapshot through `current()`.
- Mutate state through `updateState`, where the lambda sets fields on the state rather than returning a copy.
- Call `scheduleTaskPolling` at both points where the generation state changes.
- Use `uploadReferenceImage` with a `body` argument for the retry, and `requestJson` for the generate call.
- Build both bodies with `jsonOf`.
- Reload with `getTaskDetail` plus `applyTaskDetail`.

The task in state now appears to be held in a wrapper type, `m8.w_2`, whose purpose is unclear from its name. So for the status merge I'll take the raw map via `task.object()`, add "status", and wrap the result. I'll wrap the fetched detail before applying it too. I could rewrite the status change as a dedicated view-model helper, but a direct port keeps the diff reviewable and avoids touching ordering I care about.

The ordering matters. The snapshot is taken once, so `maxIterations.photo` still holds the photo after state clears it, and the cleanup code depends on that. The missing-photo `requireNotNull` must stay inside the inner try, so the task is still reloaded and the photo cleared. Polling is scheduled both before and after the request. A blank style still fails before any status change.

I still need to confirm that `JsonFields.getLong("id", task)` from `app.util` accepts whatever type `task` now has. I also need to check that `applyTaskDetail` expects the wrapped form.

A test should pin down several things:
- The status reads "master_generating" during the request.
- The retry call carries `taskId` and `styleCode` along with the photo.
- The generate call carries the same two fields.
- A missing photo produces the msg_choose_a_replacement_photo_first error but still reloads the task and clears the photo.
- A failed request still reloads, clears and reschedules polling.